The ad adapters (GarleFen) record an impression through a name that the BaseAd base class does not provide. Today only the network ads' names are forwarded. Adapters should be able to report a shown ad and have it counted the same way as a recordShow call.

BaseAd already has thin forwarding methods for names that subclasses use instead of its own. setAdTag forwards to setNetwork, setPlacementKey forwards to setPlacement, and another method forwards to recordShow. The doc comment ties these only to the network ads (ValbeVel). The adapters (GarleFen) probably report an impression under a different name, so their calls have nowhere to land. The least disruptive fix is one more protected forwarder in the same style that calls recordShow, instead of renaming calls across the adapters. The comment should then mention the adapters as well. The adapter sources still need a look to confirm the exact name and signature they use.

While here, I'll tidy the comment on load(). It says some subclasses load here, but the body is empty and networks load themselves. The comment should just say no ad needs an explicit request. A test should check that calling the new method counts one show, the same as recordShow.